The Robolectric screen tests repeat the same scaffolding in each class. Mining, red pocket, send and the NewID tests each define their own test password, their own way to make a fresh key, their own walk from Welcome through Import to Home, their own lookup of the wallet tab and their own text readers. The copies already drift slightly apart, and any change to the import flow has to be made in several places. I want these steps to exist once, in the shared screen test utilities, with the tests behaving exactly as they do now.

MiningTest keeps a private PASSWORD constant. It has a newKey() that wraps Keys.createEcKeyPair in a Credentials and turns any exception into an AssertionError. Its openHome builds WelcomeActivity and taps action_import. It then builds ImportWalletActivity from nextStarted, picks the private-key radio button, fills in the zero-padded hex key and the password, taps import, and builds HomeActivity. It also has a walletTab that scans the support fragment manager for a HomeFragment, and two text() overloads, one for an Activity and one for a View. RedPocketTest and SendTest contain nearly the same code, and so do parts of the NewID test. Screens already holds await, nextStarted and tap, so it is the natural home for the rest.

I'll move these into Screens and import them statically. That means PASSWORD, newKey, openHome(Credentials), text for both Activity and View, and a tab helper. I'm making tab generic, tab(home, HomeFragment.class), and not a walletTab. The scan over getFragments() works for any fragment type, and other tests in the suite probably want other tabs later. Naming the class at the call site also makes it clear which view comes back. The helper should still fail with an AssertionError when no fragment of that type is attached, so a test that relied on walletTab's throw still fails the same way.

MiningTest's openHome does more than the shared one. When the stub backend holds a NewID for the address, it goes on to recover it through the banner. So I keep MiningTest's own openHome, but its first step becomes Screens.openHome(key), fully qualified because the two names clash. The recovery part stays as it is. SendTest has the same kind of variant, since it funds the address first. There it also helps to keep a local openHome(Credentials, BigInteger) that calls the shared one after funding. RedPocketTest can import openHome statically because it has no local method of that name.

The imports have to follow the moves. MiningTest no longer needs Fragment, FragmentActivity, TextView, WelcomeActivity, ImportWalletActivity, HomeActivity, Keys or Numeric. Credentials is still needed for the register and openHome signatures. EditText and Intent stay for other uses in the file. In SendTest, Numeric is still used elsewhere, so it stays there. The NewID test drops its web3j imports entirely. I need to check each file for leftover uses before I delete an import, or the build breaks.

On edge cases, the shared PASSWORD must stay "secret-123". Tests that type it into unlock dialogs depend on that exact value. The shared openHome must keep the 64-character zero-padded hex key, or keys with leading zero bytes would import wrongly. The text helpers must keep calling getText().toString() on a TextView cast, so an id that is not a TextView still fails loudly.

For verification no new assertions are needed, because this is a refactor. The existing mining, red pocket, send and NewID suites should pass unchanged. In particular, miningShortcutWithoutNewIdSaysOneIsNeeded, the invite-code test and the pending-rewards path all reach the wallet tab through tab(). They are the checks that the generic lookup finds the same HomeFragment view that walletTab did.